The item definitions in our e-shop classes pass the value type to each JSONItemDefinition as a bare number: 1 for int, 2 for float, 3 for boolean, 4 for a nested class, 5 for String, 6 for long. Nobody can read a definition without remembering that table, and a wrong digit still compiles quietly and mistypes a field. I want every definition in the article, listing, stock, stock card and discount classes to state its type by a readable name. The serialized output, short keys and field order must stay exactly as they are now.

Today the article class builds thirty-six JSONItemDefinition entries in jsonItemDefinition(), each with a literal type code as the third argument. A comment above them explains the pairing: 1 for int, 2 for float, 3 for boolean, 5 for String, 6 for long. That comment is the only thing tying the digits to their meaning. EshGetSkladoveKarty also uses 4 for its nested EshGetExpirace entry, and that code appears nowhere else. So the type of every field lives in a number the reader has to decode, and there is nothing that stops someone typing 2 where they meant 1.

The underlying need is readability and a lower chance of mistakes. The codes are already fixed and are consumed somewhere in the parsing and serializing code. I don't want to change what that code receives. I only want the call sites to say what they mean. So I'll give JSONItemDefinition public static final int constants: TYPE_INT = 1, TYPE_FLOAT = 2, TYPE_BOOLEAN = 3, TYPE_CLASS = 4, TYPE_STRING = 5 and TYPE_LONG = 6. Then I'll replace every literal with the matching constant. Because they are compile-time constants with the same values, the compiled definitions carry the same numbers as before.

The code also suggests a heavier option: an enum for the type, with the constructor taking the enum. That would give real type checking. It would also mean changing the constructor signature and whatever switches on the integer inside JSONItemDefinition or AncestorEshop, which I'd still need to look at. It would touch far more than the call sites. Plain int constants keep the constructor unchanged and leave any code that still passes a number working. I can move to an enum later if it proves worth it.

I need to map each entry carefully rather than by guesswork. In the article class, packageUnit, weight, tax and obBj are floats. supplierID, mjDefault, the carton and palette fields, priceFlag, newsFlag and checkExpirationSarze are ints. discountAllow, discountQuantAllow, taxObligation, action and deleted are booleans. Everything else is a String. In EshGetItemListing, discountAllow and discountQuantAllow carry code 1, so they become TYPE_INT there, not boolean. I must keep that as it is and not "correct" it to match the article class. EshGetDiscountSystem uses code 6 for validFrom and validTo, so those become TYPE_LONG. The EshGetExpirace entry becomes TYPE_CLASS. Shared short keys such as "naz", "sk" and "dr" in the article class, and "evd" and "sinv" in the stock card class, are left alone. So are index positions and array lengths.

The same replacement has to happen in every class that builds these definitions: the listing, stock, stock card and discount classes, plus any other AncestorEshop subclasses. I'll search the project for remaining numeric third arguments so none are left mixed. The explanatory comment in the article class stays correct, because the values behind the names are unchanged.

For tests, I'll check that each constant equals the numeric code it replaces, so a later edit to a value fails loudly. A stronger check is to serialize a sample object from a few of these classes, such as the article, discount and stock card classes, and compare the JSON with the output from before the change. That output should be identical, including the long-typed dates and the nested expiration class.